On phones set to a locale that uses a comma as the decimal separator, the shopping cart formats prices like "12,50" instead of "12.50". This can look wrong to users and probably breaks any code that parses or sends those strings. Cart prices should always use a period as the decimal separator, whatever the device locale.

In the cart activity, priceFormat is a DecimalFormat built from the pattern "#0.00" alone. That form takes its symbols from the default locale, so on a German or French device the decimal separator becomes a comma. The total price and item prices go through this formatter. If that text is later read back with Double.parseDouble, or sent to the server, a comma would probably cause a NumberFormatException or a rejected request. I still need to check where the formatted values end up.

I'll keep the pattern and pass DecimalFormatSymbols for Locale.US, which pins the separator to a period. Changing the device default locale or stripping commas after formatting would be a hack. The other DecimalFormat and String.format uses in the project probably have the same problem, so I'll look at those too. A test should set the default locale to Germany and confirm that formatting 12.5 gives "12.50".